The sampling routines in this class take an integer parameter called `seed`, but it is not a random seed. Randomness comes from the separate `Random` argument. The value is the time offset being sampled: it is added to each variable's relative time and passed to `findForTime`. Anyone reading or maintaining the sampler can easily think it controls reproducibility, which makes time-series sampling bugs harder to reason about. I want these helpers to name the parameter for what it is, with no change in behaviour.

The integer parameter `seed` is threaded through `sampleNodes`, `fixZeroVarianceHeads`, `sampleTable`, `applyTableRow`, `setContextState` and `applyTableEvidence`. Everywhere it is used, it does one of two things. In four places it is added to a `VariableContext`'s time: `loopOffset = time + seed`, and only when time is non-null. That gives the absolute slice at which evidence is read or written. Otherwise it is handed on as a slice key: to `findForTime` to pick the distribution for that slice, and to `tryGetCholesky`/`cacheCholesky` so cached decompositions are keyed per node, slice and row.

Actual randomness always comes from the `Random random` argument, which is passed alongside it. So the name `seed` is simply wrong. A reader seeing `seed` next to `random` will reasonably assume it initialises the generator, or that changing it changes the random stream. Neither is true. The real role is a time offset for the current slice, so I'm renaming the parameter to `timeOffset` in every one of these methods and at every use inside them.

I'm deliberately not touching `WeightedEvidence.setSeed`. The recorder is called as `recorder.setSeed(timeOffset)` in `sampleNodes` and `setContextState`. Its method name probably has the same naming problem. However, it belongs to another type and may have callers elsewhere, so renaming it is a broader change that needs its own look. I'm keeping this change local to one file. After the rename, the call reads as passing a time offset into `setSeed`, which at least makes the mismatch visible for a follow-up. The same goes for the parameter names inside `GaussianSampler.tryGetCholesky`, `cacheCholesky` and `sampleGaussianInto`. I'm not changing those here, and they still need a look.

`applyTableRow` and `applyTableEvidence` are package-private static methods, so other classes in the package may call them. Java parameter names are not part of the call signature, so positional callers keep compiling and behave identically. No other file has to change. I also need to make sure the rename doesn't collide with any local variable in these method bodies. The locals nearby are `time`, `loopOffset`, `wHolder`, `pair` and similar, so there is no shadowing. In `fixZeroVarianceHeads` the other parameter, `wTime`, is left as it is.

For edge cases, the arithmetic is untouched. Time-less contexts still use a null `loopOffset`, and time-bearing contexts still add the offset. The exceptions and messages are unchanged: the null-distribution and missing-distribution `IllegalStateException`s, the non-SPD covariance message, and `InconsistentEvidenceException` when Gaussian sampling fails. The Cholesky cache key is the same value under a new name, so cached entries still line up between lookup and store.

There is no new behaviour to pin down. The useful check is that existing sampling tests pass as they are. Where coverage is thin, I'd add a regression test that samples a small time-series network with a fixed `Random` seed at a non-zero time offset. It should assert that evidence lands on the expected absolute time slices and that results are identical to what the sampler produced before the rename. That guards against a slipped argument while replacing every occurrence.